The telephone model's two request callbacks, for convenient-telephone types and for the telephone list, still override `onSuccess` and `onFail`. `HttpResultCallback` now expects subclasses to implement `handleSuccess` and `showError` instead. Until the overrides match, these calls either fail to compile or never have their success and error logic run. Either way the event bus would not get the right result states for the convenient telephone screens. Bring both callbacks in line with the current contract.

In `TelephoneModel`, both anonymous `HttpResultCallback` subclasses override `onSuccess(code, message, bean)` and `onFail(code, error)`. The success body logs the result, fills fields on the reused `telephoneEvent` (for example `arg3 = bean`) and posts it. The failure body logs the error and marks the event as failed (state 3) before posting. This file alone does not show whether `onSuccess`/`onFail` are now final, were removed, or were renamed to `handleSuccess`/`showError` in `HttpResultCallback`, and I still need to check that class. The override names have to match it, or the hooks won't be called.

The smallest correct fix is to rename the four overrides and keep their signatures and bodies exactly as they are. That preserves the logging, the event field assignments and the quirk that success is told apart only by other fields, since `code` is never set on that path. I am not adding a wrapper or adapter, because that would just duplicate the base class's dispatch. The parameter types stay `String`, `String?` and a nullable `List`, so null beans still go through unchanged. I should also look for other `HttpResultCallback` users that need the same rename. A test should check that a successful response posts the event with the bean attached, and that an error posts the event with the failure state.